Our data binding classes route view clicks through several click-callback classes. `callback.ClickHandler`, `gz.ClickHandler` and `callback.GeneratedCallback` each have their own listener interface and method name (`onClickCallback`, `onClick`, `_internalCallbackOnClick`). That makes every binding look different and harder to maintain. All bindings, including the landing screen, should share one indexed click callback with a single method name.

LandingBinding currently implements `ClickHandler.Listener` from the `callback` package. It builds `mCallback1` and `mCallback2` as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`, and dispatches them in `onClickCallback(int sourceId, View)` by switching on the id. The other bindings do the same job through different types and method names. I am moving all of them onto `indexed.click.ClickListener`, whose nested `ClickHandler` interface declares `onItemClick(int, View)`. I prefer this to keeping each binding on its own helper class, because one shared type means one contract and one name to search for.

Here I only change the import, the implemented interface, the two constructor calls and the method name. The ids and the switch body stay as they are, so case 1 and case 2 still map to the same view model calls. The other bindings need the same rename, including GameMainBindingImpl, where the ids are swapped on purpose and must stay swapped. Any code that still references the old classes probably needs a look too. A test should click each view and check that the expected view model method is called.